The test refusedEmptyAndBrokenRepliesHideTheList repeats the same open-and-check steps three times for each screen: refused reply, empty list, and broken server. The copies have already drifted, because the broken-server case does not clear earlier toasts before opening the screen. I want every case to start from a clean toast state and check the same things, and the loop should be easier to read and extend.

Inside the loop, each screen is checked three ways. The refused-reply and empty-list cases each call ShadowToast.reset(), open the activity, assert that the latest toast equals the screen's expected message, and assert that list is View.GONE. The broken-server case does the same except it skips the reset. In that case the latest toast could still be the one left over from the empty-list case, so the assertion depends on what ran before it rather than on the new open. Because the leftover text differs from "json數據異常", a missing toast would still fail. Even so, the three copies no longer match, and the next edit could let one of them pass by accident.

I'll add a small private helper in the test class that takes the activity type and the expected toast text. It will reset, open, and make both assertions, and all three cases will call it. Because the helper always resets, the broken-server case gets a clean toast state without any special handling. The helper takes a String, so the first two calls pass the screen's message cast from the Object[][] table. I'm keeping the setup steps in the loop body: switching AppConfig.SERVER_URL, removing or putting entries in server.lists, and pointing at the broken server. The helper covers only the open-and-verify part. Nothing else in the test needs to change.